In CameraDirector's scripted camera sequences, two loops over the state's units use an awkward counter name, i1. One loop also passes null to setGroup through a needless cast to Unit2[]. This makes the scene code harder to read than it needs to be. I want both loops tidied into plain idiomatic form, with behaviour left exactly as it is.

There are two scene steps in CameraDirector that loop over this.state.getUnits(), both counting with i1. The first sets move speed 0 on every unit whose type is 8. The second calls stage.setGroup with (Unit2[]) null on every unit. Nothing is broken. The name i1 hints at an outer i that doesn't exist, and the cast adds noise. I'll rename the counter to i in both loops and pass a bare null. Everything else stays the same, including the bounds, the type check, the setMoveSpeed(0) call and setting this.step to 1 afterwards.

The one real risk is the dropped cast. If setGroup is overloaded with another reference parameter type, a bare null would become ambiguous and fail to compile. I still need to check setGroup's declarations. If there is only one, resolution is unchanged. I should also check that neither enclosing scope already declares an i that the new name would shadow or clash with. No other file needs to change. A test isn't really warranted beyond confirming it compiles and that these scenes still run as before.